The volume well top manager reads and writes its table through generic string and value calls that do not fit the table's new typed columns. Rows should be read as text whatever the column type, and the averaged result should go back as a number.

Right now the widget loops over every row of `dt`. It reads the x, y and value cells with `getString`, skips rows whose x text fails `NameValidator.isValid`, and builds a weighted sum `vf` over weight `wf`. It then stores `vf/wf` with `setValue`. The table now keeps its cells in typed columns. Those are probably a `NumberColumn` backed by doubles with NaN for empty cells, a `TextColumn`, and a boolean column. So a cell's text form and its numeric form are separate operations. I switch the reads to the table's `getText(row, column)` so a number column still yields text for the name check and later parsing. I write the result with `setDouble` so it lands as a real number rather than a string.

The typed setter also respects the column type. In a Short or Int column `put` rounds the value, and in a Float column it narrows it. If `wf` ends up zero, the stored value is NaN, which is the same as an empty number cell. Other callers of the old `getString`/`setValue` pair probably need the same update. A test should use numeric x/y columns and check three things: the averaged value is written, invalid-name rows stay untouched, and an integer value column gets the rounded result.